The update-response parsing in LeSUS is cluttered with redundant casts. Each field read from the JSON response (channel key, version code and name, download URL, size, update description, file name, package id) is decoded into a String local and then cast to String again before being stored on the package info object. The casts do nothing, trigger "unnecessary cast" warnings, and make an already repetitive block harder to read. I want this parsing cleaned up so it reads plainly, with every field parsed and stored exactly as it is today.

In the parsing block, jsonObjectStr is declared as a String. It is filled from jsonObject.getString for each key. If it is non-null and non-empty, it is replaced by URLDecoder.decode of itself, otherwise by null. It is then handed to a setter on pkgInfo: setChannelKey, setVerCode, setVerName, setDownloadURL, setSize, setUpdateDesc, setPkgName and setPkgId. Every one of those calls wraps the argument in a (String) cast. The variable is already a String, so the cast is an identity conversion. It compiles to nothing and does not change behaviour, including when the value is null.

The fix is to drop the cast in each of those eight setter calls and change nothing else. I could go further and pull the repeated read, check, decode and null-out steps into a helper, since the same three lines repeat for every key. But that restructures the method and changes its shape, while the complaint is only about noise. It is also a wider edit than a warning cleanup should carry. The same pattern continues with ForceUpdate just below; that field needs a look to see whether its setter call has the same cast. The deprecated single-argument URLDecoder.decode is a separate issue, and I leave it alone so this stays a pure no-op.

Edge cases hardly apply here, because removing an identity cast cannot change which overload is picked, as long as the setters take a String. That is probably the case given the existing casts, but it is worth confirming for each setter. Null still flows through unchanged. Alongside this, the same kind of cleanup is happening elsewhere. In RuleListActivity a redundant (int) cast around an integer division is dropped, and in HomePageActivity a ScrollView cast on getRootView() goes away. So this file is one part of a wider pass over needless casts rather than a standalone fix.

No new test is strictly required, since the compiled code is the same. If parsing is covered, a test should feed a response with URL-encoded values and an empty field for each key. It should then assert that pkgInfo holds the decoded strings and null for the empty ones, both before and after the cleanup.